In the notice list, after a user accepts or refuses a friend/notice request, the row can later show stale buttons or the wrong status text. This happens because only the database is updated, and recycled rows keep old text when a message has some other status. Rows should always show the current accept/refuse result and no leftover text.

Right now the accept callback and the refuse handler call NoticeDao.getInstance(context).updateMessage with 5 or 6. They then hide acceptButton and rejectButton and set noticeStatus directly on the views. The NoticeMessage held by the adapter keeps its old status, and the existing comment even says so. When the list scrolls and getView rebinds that position, it reads the message's status, not the database. So it probably shows the pending state again with the buttons back, until the data is reloaded. The simplest fix is to call message.setStatus with the same value right after the DAO update. Reloading the whole list from the database would also work but is heavier. I'll also fix the comment so it matches the new behaviour.

A second problem is in getView's switch on status. It sets text for 5, 6 and other known cases but has no default. A recycled holder with a status that no case handles keeps whatever text the previous row left. Adding a default that clears noticeStatus fixes that. A test should accept an item, scroll it out of view and back, and check that "agreed" stays and the buttons stay hidden. It should do the same for refuse, and check that an unhandled status shows empty text.